The app's cached apps database is looked for under a hard-coded /data/data/<package>/databases folder. For a secondary user or a work profile, the app's real database folder is somewhere else, so the cache breaks. The folder should follow wherever the system actually keeps this app's databases.

Right now the AppsDatabaseHelper constructor formats the static dbDirectory template "//data//data//%s//databases//" with the fixed string "com.peltatia.cloud.applock". After the first construction the field holds no %s, so later calls leave it as it is. SQLiteOpenHelper, built with dbFileName, places the file under the context's own database folder. For a secondary user or a work profile that folder is not /data/data/<package>, so any code that builds a path from dbDirectory plus dbFileName points at the wrong place. The hard-coded package name would also be wrong under any other application id.

Fixing the template to use context.getPackageName() would still hard-code the /data/data root. Instead I'll take context.getDatabasePath(dbFileName).getParent() and add File.separator. That is the folder the helper opens from, for any user. The static field is now rewritten on every construction, which is harmless because the value is the same for a given context. I need to check that File is imported, and update the doc comment. A test should check that dbDirectory + dbFileName equals getDatabasePath(dbFileName).getPath().